The nine-grid editor misbehaves in two cases. If it is opened with a picture it cannot use, it keeps building its screen after giving up instead of simply closing. Resetting the edit also leaves image stickers on both layouts whenever no text has been added. Both should behave cleanly.

In onCreate, loadDate runs first and then initView, createBitmap and gpuBitmap follow unconditionally. loadDate probably calls finish() when the incoming data is unusable. The rest of the setup still runs, working on a bitmap that was never loaded, and likely crashes. I'll return right after loadDate when isFinishing is true. That is simpler than making each later step tolerate missing state. I still need to check that loadDate really finishes on bad input.

In the reset path, stickViewH.removeAllStickers() and stickViewV.removeAllStickers() sit inside the loop over mTextList. With an empty list they never run, so stickers survive the reset. With several entries they run once per entry, which is wasted work. I'll call them once after the loop. The mask visibility calls stay inside the loop. A test should check that a reset with no text clears both sticker views, and that opening the editor with bad data closes it without crashing.